The upload settings panel still calls framework methods under their old names, while the surrounding framework and the other configuration panels have moved to new names. As it stands, the panel is out of step with the rest of the code and probably does not build. It should work exactly as before. The base-directory field, the fallback to the configuration directory when no base directory is chosen, the file filters in the open, browse and save dialogs, and the check that the base directory lies inside the configuration directory should all behave as they do now.

The upload panel uses four framework entry points. `buildControls` creates the base-directory field with `addFileChooser`. `getBaseDir` falls back to `ApplicationDirs.getConfigDirectory()` when `baseDirField.getSelectedFile()` is null. Three `FileSelectionBox` instances (upload open, browse within the base directory, and save) fill their filters from `DWFileFilterEnum` via `getExtensions()`. The validation method rejects a base directory that is not `isSubPathOf(ApplicationDirs.getConfigDirectory())`.

These names have changed across the framework. Other panels now pass `getPatternString()` to `addFilter` and `setFilterList`. `ConfigGuiPanel` uses `setPath` instead of `setPathText`, and the new `isSwingActive`/`hasSelection` names are in use elsewhere. The upload panel has to follow: `addFileField` replaces `addFileChooser`, `getPatternString()` replaces `getExtensions()`, and `ApplicationDirs.getBaseDirectoryStatic()` replaces `getConfigDirectory()`. I am not adding any logic. The arguments to `addFileField` stay the same: key, label, the `false` flag, `1`, `FileChooserPurpose.SAVE`, and the button text. The tooltip and validator set on the returned `GuiFileChooserTextfield` stay as they are.

The directory accessor needs the most care. Both the fallback and the containment check depend on it. The tooltip "Relativ zur Konfigurationsdatei" and the validation message both describe the configuration file's directory. I am relying on `getBaseDirectoryStatic()` returning that same directory. I still need to check this in `ApplicationDirs`, because if it points somewhere else, the fallback root and the accepted range of base directories both shift without any visible error. I considered keeping a local helper that wraps the old name, but the other panels simply call the new API directly, so doing the same here keeps things consistent.

For the filters, `addFilter(description, ...)` and `selectFilter(fileFilters[0].getDescription())` have to keep matching each other. Only the second argument's source changes, and the description is still used as the key. I still need to confirm that `getPatternString()` returns a string in the format `addFilter` expects, for example the separator between multiple extensions. If it does not, the upload and save dialogs would show no files. The null case in `getBaseDir` stays: an empty field still falls back to the directory accessor. The validator still lets a null selection through before the `isSubPathOf` check.

A test should cover four things. First, an empty base-directory field resolves to the same directory the framework reports as the configuration directory. Second, a base directory inside that directory passes validation. Third, one outside it fails with the existing message. Fourth, each dialog's filter list contains every description from `fileFilters`, with the first one selected and files matching the expected patterns. Checking that the panel compiles against the renamed framework is the minimum.